The parameter checks in CodedMessage and the other control classes go through the project's own runtime.NullChecks helper. The Kotlin standard library already does this job. The code should use the standard Kotlin intrinsics for these checks, so that the custom helper is no longer needed and checks read the same everywhere.

Today the CodedMessage constructor calls NullChecks.checkParameter with the name first and the value second, once each for code, id and text. The text check reports the name "texte". The same helper is spread across ArrowPlacer, TactileClickListener, ControlClickListener and probably more places, along with its throwUninitialized and checkExpression variants. I want to retire that helper in favour of Intrinsics from kotlin.jvm.internal. That class is probably already on the classpath, since this file imports kotlin.jvm.functions.Function0.

The main trap is argument order. Intrinsics.checkNotNullParameter takes the value first and the name second, the reverse of checkParameter, so each call has to be flipped. The name strings stay exactly as they are, including "texte", so any error message a test looks for keeps the same parameter name.

Once every file is moved over, the runtime.NullChecks import goes away. The other files should also be checked for StringFormatter calls that still need somewhere to live. A test should pin down that passing null for code, id or text throws, and that the message names the right parameter.